The product-count tabs pass bare integers such as 0 and 2 as the message type, option type and expected answer when they show message and confirm dialogs. A reader cannot tell whether a 2 means a warning icon or an OK/Cancel button set, or that a 0 result means the user pressed OK. This makes the dialogs hard to review and easy to break. I want every dialog call in this class to state its intent by name, and to look and behave exactly as it does today. The other screens that show these dialogs should be cleaned up the same way.

Right now this class calls OptionPaneTS.showMessageDialog with a trailing 2 whenever PWBSettings.isBatchClosed reports the batch was closed by another user. It does this in several places, both in methods that return void and in one that returns false. It passes 0 when the summed-up total count would go negative. Two confirm dialogs ask whether to decrement the previous count or reset it to zero. They pass 2 and 0 and then bail out unless the result is 0. The numbers depend on the JOptionPane convention, and the same literal means different things depending on where it sits. As a message type, 2 is a warning icon. As an option type, 2 means OK/Cancel buttons. As a message type, 0 is an error icon. As a return value, 0 is "OK pressed". Nothing in the code says which meaning applies.

My plan is to replace each literal with the named constant that has the same value. For message dialogs, 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. In the confirm calls, the option type becomes OK_CANCEL_OPTION, the message type becomes ERROR_MESSAGE, and the guard compares against OK_OPTION. I reference the constants through OptionPaneTS instead of importing JOptionPane, so call sites keep depending only on our wrapper. I need to confirm that OptionPaneTS exposes these names. It is probably a JOptionPane subclass that inherits them, but I have to check. If it defines its own values, I must make sure they match the ones the literals assumed. Otherwise a pure readability edit would quietly change icons or button sets.

I am deliberately not touching behaviour. Some pairings look odd once they are spelled out. The batch-closed message has an "Error" title but a warning icon. The confirm dialogs have a "Warning" title but an error icon. I keep those values as they are, because a renaming pass should not also restyle dialogs. Whether the icons should change is a separate decision that someone can make explicitly later, and named constants make that easier to see.

For the confirm dialogs, I keep the check as "not equal to OK" rather than "equal to cancel". That way, closing the dialog with the window control is still treated as declining. The prevCount decrement and the reset to zero still only happen on an explicit OK. The parentTS null check and the showScreen(1) redirect after the batch-closed message stay exactly as they are.

The same kind of literal appears in other screens. ScreenOutscanSelectBatch, ScreenSelectBatch, ScreenSelectClient, CountProductsScreen and ScreenSortDeviceScanNewSession use 0, 2 and 3 for message types, and use 0 both as YES_NO_OPTION and as the YES answer. I update them in the same pass so the codebase does not mix styles. The same care applies there: "Error" titles with 0 become ERROR_MESSAGE, warnings stay WARNING_MESSAGE, and the question prompts become YES_NO_OPTION with QUESTION_MESSAGE.

A test should pin down that the integers reaching OptionPaneTS are unchanged. That means the batch-closed path still passes the warning type, the negative-total path still passes the error type, and the confirm calls still use OK/Cancel buttons with the error icon. It should also check that the count is modified only when the dialog returns OK, and left alone on cancel or close. A simple assertion that the OptionPaneTS constants equal their JOptionPane counterparts would catch any value mismatch.